In the request dispatcher's subscribe body, every backend call result lands in a local variable called `obj`, and the emit logic after the switch branches on it. That generic name says nothing about what the value is. It is a server reply, a success marker when null, or an exception object signalling a transport failure. Readers have to reconstruct this from the later cast and comments. The variable should get a name that says it holds the call's response, and the nearby comments should use the same name. Runtime behaviour must not change.

Inside `subscribe`, the code declares `Object obj = null` and then switches on `interfaceName`. Most cases cast the incoming `object` to a request type, call a method on `MyApplication.netWorkRequest` and store the return value in `obj`. A few cases, such as `sendRegisterCode`, ignore the return value, so `obj` stays null. After the switch, a null `obj` leads to an emit of 0, because RxJava 2 does not allow null through `onNext`. A non-null `obj` is cast to `Exception`. If that cast throws `ClassCastException`, the catch emits `obj` as the result. Otherwise the exception is classified, with an exact `SocketTimeoutException` class check against the -102 path for everything else. Every emit is guarded by a `mDisposable == null` check.

The name `obj` is the problem. It sits right next to the parameter `object`, which is the request payload, so the two are easy to confuse. It also hides that this value is the reply from the network layer and that its type carries meaning. The existing comments already describe it as the call's result, so the code and its explanation disagree in tone.

I'll rename it to `response`. That is the plainest word for "what the call gave back", and it reads well in the existing checks: `response == null` for success with no payload, `(Exception) response` for the transport-failure test, and `emitter.onNext(response)` for the normal result. I considered `result`, but the comments already use "result" for the non-exception branch specifically. Using it for the variable would blur the line between "anything returned" and "a successful payload".

I am deliberately not restructuring anything. Splitting the exception detection into an `instanceof` check, or changing what goes out when the value is null, would change control flow. This task only asks for clarity. The cast-and-catch shape stays exactly as it is, and so do the `LogUtils.e(...toString())` calls in `getCarNoLimit`, `AppUserDeleteDevices` and `getAppUserDevices`. Only the identifier they dereference changes, so each still throws when the value is null, just as before.

Every assignment across the switch cases has to change: registration, third-party login, user, SOS, address, device, trip and data-upload calls. So do the two checks after the switch and the final `onNext`. The comments that mention `obj` by name also need updating, so none still point at a name that no longer exists. Those are the default-branch note, the note on calls that ignore the return value, the NullPointerException note in `getCarNoLimit`, the null-means-success note and the cast-decides-the-branch note. I'll re-wrap them to keep the line length consistent. The variable is local to this anonymous `subscribe`, so nothing else in the project can refer to it. No other code should need to change, though a quick search for stray `obj` references in this method is worth doing.

A compile plus a search is the main check, since any missed site would fail to build. If there is a test harness around this class, it should confirm the same emissions per path for stubbed network calls. A call that ignores its return value should still yield 0. A stub returning `SocketTimeoutException` should still take the timeout path. Another exception should still give -102. A plain payload should still pass through `onNext` unchanged. Nothing should be emitted once `mDisposable` is null.